The brilliant-post detail subscriber and the other list-loading callbacks in the app call the pull-to-refresh layout through short, unclear method names (rb, sa, q, er) and import reactive-streams and Retrofit types from odd package paths (m.g, n). Nobody can tell at a glance what these calls do, and the code is hard to check against the libraries' documented APIs. The wanted outcome is that these callbacks use the libraries' real, readable API names and packages, with the same behaviour as today.

In this subscriber, onStart, onMessage and onError all run the same pair of calls on the activity's SearchListBinding refresh layout. The first is rb(), which from how it is paired elsewhere ends a refresh. The second is q(isLoading(activity)), which sets whether load-more is enabled. The file also imports Subscription from m.g. Sibling callbacks use the same short names. BrilliantRepliesSubscriber and the ticket, project and message callbacks pick rb() for page zero or a refresh and sa() for later pages, then call q(...). BrilliantDetailReloadSubscriber calls er() on progress. The pattern fits a smart refresh layout, so rb is finishRefresh, sa is finishLoadMore, q is setEnableLoadMore and er is autoRefresh. Subscription and Subscriber belong in org.reactivestreams, and Call and Response in retrofit2.

I rename at the call sites to the library's own method names rather than wrapping the short names in local helpers. Helpers would keep the confusing names alive and add a layer with no value. The arguments stay exactly as they are. Here that is BrilliantDetailActivity.isLoading(activity). Elsewhere it is !owner.getHasMore(), refreshFlag[0] and the adapter's has-more or checked flags. I keep them as they are, including the negation in BookCommentsLoadObserver, because this is a rename and not a behaviour change. The different getBindingForX accessors stay as they are too.

The same rename has to land in every file that touches the refresh layout or these imports, or the build breaks. There are probably more than the ones I have listed, so a project-wide search for the old short names and the m.g. and n. imports still needs doing. Some comments still mention rb, sa and er and should be brought in line. Tests should confirm that each callback still ends a refresh on page zero or loadType -1, ends load-more otherwise, and passes the same boolean to setEnableLoadMore.